The tracking notification and the bottom sheet's inset handling both need reliable behaviour. The "location on" notification should always be posted under a single fixed id and stay ongoing, so that updates replace it instead of stacking, even when its icon resource cannot be found. The bottom sheet should add the system-bar insets to its own initial padding, pass the insets on unconsumed, and have its peek height recomputed, so it is not hidden behind the navigation bar.

TaggedHolder already handles the file lock, and the lock tests cover that path. It also plays two other roles: it builds and posts the tracking notification from a NotificationDetails, and it acts as the window-insets listener for the bottom sheet. Neither role has a test. I want to pin the notification id to 75415 and check that FLAG_ONGOING_EVENT is set. Otherwise a later refactor could post under a new id and leave a stale notification behind. I build the details with an IconResource named "missing" and a null final argument. That checks the notification is still posted when the icon can't be resolved and the optional part is absent. I read the result back through Robolectric's shadow NotificationManager rather than mocking it.

For insets, I expect the sheet's padding to be the InitialPadding plus the system-bar insets. With 8 left, 4 bottom, and insets of 10 left and 30 bottom, that gives 18 and 34. The same WindowInsetsCompat instance should be returned, meaning nothing is consumed. Both boolean flags on the BottomSheetBehavior (o and p, whose meaning is unclear from their names) are set to true here, and with both set the peek height should be refreshed exactly once. The behaviour side probably needs a way to count peek updates, such as getPeekUpdates, and the production classes and constructors still need a look before the test compiles.